SequentialDisposable no longer fits the rest of the codebase. It still relies on a local Disposable type and a string-decoding helper from the `common` package, but both now live elsewhere. Because it holds the local type, it cannot hold or manage the `io.reactivex.disposables.Disposable` instances that callers actually pass around. The class should build against the current types and work with RxJava disposables, and its string constants should decode exactly as they do now.

Right now the class extends AtomicReference of the Disposable from `common` and imports `common.BlockCipher`. The private decodeChunks_String uses that helper's state object (index, left, right), calls the static roundFunction inside a 16-round loop, and calls reverseKeys on the round keys once before and once after the loop for each block. The helper is now `o.CipherState`, and the key step is called transformKeys. So I need to switch the import, the local variable's type and the three static calls, and leave the loop, the block packing and the output indexing alone. One edge case matters here. The two transformKeys calls per block must still bring roundKeys back to where they started, or every block after the first decodes wrongly. I still need to check that transformKeys has the same semantics as the old reverseKeys and is not just the same name.

For Disposable, I am pointing the import at `io.reactivex.disposables.Disposable` instead of keeping a local adapter. That way the reference type matches what subscribers hand in. I have to confirm that the methods this class implements still line up with that interface, probably dispose and isDisposed. Other files that import the `common` types probably need the same update. A test should check that replace, update and dispose behave the same with RxJava disposables, and that decoded strings come out identical to before.